In the dithering test file, the doc comment on the helper that collects a bitmap's colours actually describes two things: the red, yellow and light grey stripes picture and the colour collection. The stripes builder has no comment of its own. Each helper should be documented accurately so readers aren't misled.

Right now coloursOf carries the comment "Red, yellow and light grey stripes, dithered; returns the colours used." But coloursOf only takes a Bitmap that has already been dithered. It walks it row by row and puts each pixel's colour into a HashSet. It never builds stripes. The stripes come from stripes(), which makes a 30 by 10 ARGB_8888 bitmap from Color.RED, Color.YELLOW and an rgb(230, 230, 230) grey, and it has no comment. The comment probably got attached to the wrong method or was never split when the two were separated.

I'll give coloursOf a comment that says only that it returns the colours a dithered picture uses. The stripes description moves onto stripes(). This is a documentation-only change. No behaviour changes, so no test needs adjusting. The existing dithering tests should pass as they do now.